The anime play page's view model can't be obtained from the app's dependency container. It needs the anime being opened, so nothing can build it the way the app builds its other page view models. Make it available through the container, constructed with the selected anime.

AppModules already declares VideoModel as a single and AnimateIntroData as a factory for the video page. Parameterised view models such as AnimeHomeContentViewModel are declared with `viewModel { params -> ... }`. VideoViewModel has no declaration, so a Koin lookup for it fails. It takes the AnimateBean being played, so the anime has to come in as a runtime parameter. It cannot be resolved from the graph. Following the existing AnimeHomeContentViewModel pattern with params.get() keeps it consistent. A single or factory would lose the viewModel scoping tied to the screen's lifecycle. I also need to import VideoViewModel from the video package.

A test should fetch the view model with parametersOf an AnimateBean whose id is 101. After fetchAnimateIntro it should check that the intro comes back with that id, that the directory is non-empty, and that there are three tabs. It should check that the served playlist starts with #EXTM3U. Finally, a non-VIP click on download should raise the upgrade alert instead of downloading.